The pattern-variable names in the Mirage procedure's GUI-opening check are misleading and inconsistent with the rest of the mod. `_entGetArmor` names the TIMER effect check, which has nothing to do with armor. `_player3` is an arbitrary numbered name. The names should match the conventions used across the other procedures, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The condition opens the GUI only when four things all hold. The entity must lack the TIMER effect. The `m_21205_` stack must be FOX_FLUTE. The inventory must hold either the RENA_RAGE_HELMET or the MALERENARAGE_HELMET. Finally, the entity must be a ServerPlayer, bound as `_player3` and passed to `NetworkHooks.openGui`. The first clause binds `_entGetArmor` only to call `m_21023_`, so the name suggests armor access that never happens. I want `_livEnt` there, which the second clause already uses for its LivingEntity. I want `_ent` for the ServerPlayer. The other procedures in this cleanup are getting the same treatment: `_plrN`, `_currentN` and `_slotsN` are becoming `_player`, `_current` and `_slots`, and `_ent2` is becoming `_living`.

The main risk is compile-time scoping. In `!(entity instanceof LivingEntity _livEnt && …)`, the binding is only introduced when the negated expression is false. So it should not be in scope for the later `_livEnt` in the conditional, and reusing the name should be legal. I still need to check that no other `_ent` is in scope where the ServerPlayer pattern sits, including inside the anonymous MenuProvider. `_player` and `_player2` stay as they are. A test should confirm that the class compiles. It should also confirm that the GUI still opens only when every condition holds, and that missing the flute, missing both helmets, or having the TIMER effect each keeps it closed.